Update the product-manage screen so it compiles against the current shared contracts. The presenter interface is now named Presenter. The view loading callbacks are now showLoading2 and hideLoading. The adapter cleanup call has changed. The other screens are being moved to the same names, and this one has to match them.

ProductManageFragment still uses the old names. It types its presenter as ProductManageContract.ProductManagePresenter. It overrides showProgress and hideProgress. In onDestroy it calls getAdapter().release(), and only when the type is TYPE_AGENT. The shared contracts now use a plain Presenter and the showLoading2/hideLoading callbacks. SelectLevelActivity, LoginActivity, AgentDetailActivity and the performance fragments are all moving the same way. This fragment has to follow, or its overrides will no longer match the view interface. The adapter's teardown method is now clearAnimations, so I call that instead of release.

I keep the behaviour the same. The swipe-refresh spinner is still turned on and off in the renamed callbacks. The adapter cleanup stays limited to the agent list. I still need to check whether the contract adds other callbacks, such as showContentView or onLoadError. I also need to check that any callers of showProgress are renamed. A test should confirm that showLoading2/hideLoading set the refreshing state, and that cleanup happens only for TYPE_AGENT.